TimeImageView decides whether it is drawing a K-line (candlestick) chart by comparing drawType to the bare number 1. The same comparison appears in many places: positioning, zooming, price and volume maxima, touch areas, scrolling, cursor movement, data reset, tap handling and pull-to-load. IndexView does the same check before it draws indicator text. Readers have to know that 1 means K-line, and a mistyped literal would compile without complaint. Every one of these K-line checks should use the named K-line draw type, so the intent is clear and the behaviour stays exactly as it is today.

Right now TimeImageView uses the test drawType == 1 in many places, and it decides real behaviour. In index-to-x mapping it chooses between the kLineIndexOffset/kLineWidth arithmetic and spreading capability() slots across the width. It picks whether getMaxPrice, getMinPrice and getVoltotalMaxPrice return the visible kMaxPrice/kMinPrice/kQuanMax values or imageData's overall maxima. It also gates K-line zooming by kLineStep, the touch-area split, horizontal scrolling, the half-screen shift when the cursor moves past the edge, the rebuild of cached indicator maps on new data, the volume-rect tap that calls changeTarget, and pull-to-load when getFirstIndex() reaches 0. Nothing in these call sites explains that 1 means K-line except nearby comments.

The problem is readability and fragility, not wrong output. A magic number repeated this many times is easy to mistype, and the compiler won't flag it. Anyone adding a new draw type would have to find every literal by hand. IndexView's drawInfo has the same check, and its comment literally says "drawType 1", so the meaning is tied to a number in two files.

My approach is to compare against DrawType.KL everywhere the literal 1 stands for the K-line type. That includes the check inside the inner gesture listener (onSingleTapConfirmed and the scroll/pull path), which reads the outer drawType field. I am not converting drawType itself to an enum. That would touch the field declaration, every setter and every caller that passes an int, which is a much larger change. I am also not adding a helper like isKLine(), because the equality reads clearly enough and keeps each call site's condition visible, including the compound ones in onScroll and the pull check. I still need to confirm that DrawType.KL is an int constant equal to 1, or whatever type matches drawType, so that every comparison evaluates exactly as before. If DrawType were an enum, == against an int field would not compile.

The edge cases are about keeping behaviour unchanged. The onScroll condition still combines the type check with !isDrawIndexLine(). The pull check still requires imageData != null. The getTouchArea branch keeps its rectangle arithmetic as it is. The index-to-x path and the zoom clamp between kLineMinWidth and the maximum width are untouched. Only the left-hand test changes, so the non-K-line else branches stay as they are.

Beyond this file, IndexView.drawInfo gets the same replacement, and its comment should describe the K-line draw type rather than the number. I should also search the project for other drawType == 1 comparisons, setDrawType(1) calls, or switch cases on 1 and decide whether they change at the same time. Otherwise the constant and the literal will live side by side. DrawType also needs to be imported or reachable from both classes.

For testing, a minimal check is that with drawType set to DrawType.KL, getMaxPrice and getMinPrice return the K-line visible range, and that with another type they return imageData's maxPrice and minPrice. Checking getTouchArea and the zoom step under both settings would also confirm the branches still route the same way. A quick compile-time check that DrawType.KL equals 1 protects against someone silently renumbering the constant later.